The Anchor map-unit class is out of step with the classes it depends on. The shared tables, the engine statics, the sprite definitions, the tile map helpers and the map renderer's player now use different member names, so Anchor no longer builds against them. Anchor should again compile against those classes and behave exactly as before. Selection, skill casting, pet and panel ownership checks, label and dialog placement, timers and release must all work unchanged. Until it does, no map unit such as a monster, NPC or pet can be drawn or tapped.

Anchor reaches into a lot of shared state. Through its tables it uses the pet slot, the five owner panels, the locked (focused) actor, a dirty flag and a play call on the scene queue, and the attach and select helpers. Through Engine statics it uses the idle and input states, a camera-top value subtracted from label and dialog heights, a camera limit, a scroll lag and a direction index. It also reads delay, stepSize and frames from its sprite definitions, and it calls TileMap's drawTilePaint and preloadTiles. Those members now go by other names in the classes that own them. Player, for one, now has real fields: tileWidth, tileHeight, dialogOffsets and a PacketHandler named player whose chat line shows system messages.

The fix is to move Anchor onto the current names one for one. I will not add adapters or keep the old names as aliases. Every use is a plain field access or method call, and a second set of names would leave the same state with two spellings. The mapping follows from how each member is used. tables.petSlot becomes pet, slots becomes panels, focusedUnit becomes lockedActor and sceneQueue becomes sceneLoader. Engine.idleState becomes Engine.sceneLoader. In Engine.inputState, selected becomes cursor.target, current becomes cursor.engine and send becomes setOverlay. attach becomes castSkill, and actionMenu.open becomes player.setTarget. The dead-monster log line goes through player.sendChatMessage. packetSender.release becomes clearTarget.

Some of the new names tell me more about the values than the old ones did. The number subtracted in drawLabel, placeSprite and placePrizeInfo is Engine.fontAscent, not a camera value, and PlayerSprite now subtracts the same one. dialogOffsets is documented as indexed by screen size class, so Engine.sizeIndex is the right index. The camera limit becomes offscreenX and the scroll lag becomes labelOffset. Two names stay unclear to me. The definition's delayMin and delayMax now read as offsetX and offsetY, and Engine.defaultSheet.delay now reads as zoneA. Both are still fed to getDelay or multiplied by 50 for timer intervals. I will use them as they stand and keep the arithmetic the same, but the sprite definition still needs a look to confirm that these really are the delay values.

The frame data now comes from tileIds, in both graphicsDef and the sprite sheet. The death path still has to copy the array before it writes frameTable[3], so the loaded sheet is not changed. stepSize turns into zoneB on both sides of the assignment. That means Anchor's own field, or the one it inherits from BaseSprite, needs the matching name, and I need to check where it is declared. placePrizeInfo writes to AnimSprite, which now exposes baseX and baseY rather than x and y. placeSprite still writes FrameSprite's x and y. The TileMap calls become drawTilesPaint and updateTiles.

A few edge cases need care. In release and the similar path further down, the cursor's engine is handed back to sceneLoader only when it points at this unit. A pet instance that takes over an existing uid must still replace tables.pet and get layerIndex 0. The early returns in update, select and the tap handler must still compare panels[3] and panels[4] against the unit's uid. When the cursor target has kind 4, the cast still has to wrap the unit's tile in a MapEffect of type 10. Otherwise it casts on the unit itself.

For testing, the first gate is that the build succeeds with these classes together. After that, I would check the behaviour by hand. Label text and its shadow should sit at the same height as before. A unit right of the renderer's startY should open its dialog to its left, with the frame flipped. Tapping with and without a pending skill should target correctly. Releasing a selected unit should clear the target and show the panel again. Idle and walk timer intervals should match the values from before the rename.